The costs summary screen opens the PDF viewer through the show-PDF route's goToMainActivity, passing the document URL and title as a named argument. That argument name no longer matches the route's signature, so the call site has to be brought back in line. Opening the costs summary document should keep working exactly as before.

When the view model emits UiEvent.DocumentReady, the fragment calls showPdfRoute.goToMainActivity with requireActivity() and a named argument bundleArgs, whose value comes from showPdfRoute.generateBundleArgs(uiEvent.url, uiEvent.title). Other events fall into the empty else branch. The parameter on goToMainActivity is probably now called bundle, perhaps to make it consistent with other routes. Kotlin resolves named arguments by name, so the old call no longer matches and the call site has to use bundle.

I keep the named argument instead of switching to a positional one. Naming it keeps the call readable, and it stays correct if the method's parameters are ever reordered. The arguments passed and the bundle generation do not change. Other callers of goToMainActivity that still pass bundleArgs need the same rename, and I still have to check where they are. A test should confirm that a DocumentReady event with a URL and title starts the activity with the bundle built from those same values.